The Robolectric tests for the gas order confirmation page cover the quote, the pay list and placing an order. They do not cover the price breakdown popup or the jump to the coupon picker. If the popup shows the wrong coupon amount, or the picker opens without the order's amount, station, oil number or selected coupon, no test catches it. Users would then see a misleading breakdown or a picker that offers coupons unrelated to their order. I want a test that pins down both behaviours against the backend stand-in, and a class description that mentions them.

The test class already opens the confirmation page with a GasOrderConfirmOrderActBean and waits on the backend stand-in's answers. An existing test in it signs in through UserService and backend.signIn, waits for the pay list, and taps the confirm button. Nothing exercises the payment detail area (cl_payment_detail) or the oil offers coupon row (rl_oil_offers_coupon). Both feed on the quote the page receives. A regression there would pass silently today.

I'll add one test that follows the order a user takes. It signs in and opens the page for station G001, oil 92, amount 100, using the same bean shape as the other test. Then it waits until the no-VIP pay price reads "90.31": the 100 less 4.69 direct discount, less the 5 coupon. That confirms the quote and the automatically chosen coupon have both arrived. Only then does it click the detail area. The popup is not part of the activity's view tree, so I'll get it from the application shadow's latest popup window. I'll poll with waitFor, since the popup may appear after a posted message. Inside its content view, tv_oil_coupon_price should read "5.0". The formatting differs from the "90.31" on the page, so the assertion has to match what the popup actually renders. I should double-check that against the popup code.

Next, clicking the coupon row should start an activity. I'll wait on peekNextStartedActivity and then consume it with getNextStartedActivity. I'll check that its component is OrderCouponActivity. I'll join the extras "amount", "gasId", "oilNum" and "couponId" into one string and compare it with "100.0 G001 92 102". One assertion then shows every field at once when something drifts. Coupon id 102 is probably the id of the stand-in's 5-unit coupon; I should confirm that against the backend fixture. The amount extra is probably built from a double, hence "100.0".

This needs imports for View, RuntimeEnvironment and OrderCouponActivity. I'll also update the class comment to mention the breakdown popup, the coupon picker and the offers explanation sheet. The order matters in the test. If I click before the price settles, the popup or the intent could carry an empty coupon, so the waitFor on the price is the guard. A test for the offers explanation sheet can come later; the updated comment will already name it.